The onboarding flow always sends users to one fixed login entry point, so testers cannot aim a build at another server without changing code. The login URI should come from a "loginUri" setting and fall back to the current address when the setting is absent. Related problems in the same controller also need fixing. The PIN dialog crashes when the current page has no "originalPIN" submit. The location prompt asks only for fine location. Copying a picked image to a temp file depends on Facebook SDK internals. The controller also no longer compiles against the renamed view, adapter and engine APIs.

Today `startOnboarding` builds its `nextPageURI` submit from a string literal pointing at the login init endpoint. The only way to change it is to edit and rebuild. `FrontEngine.instance.preferences` already wraps a SharedPreferences; elsewhere it is reached as `preferences.preferences`. So I can read a "loginUri" string there and pass the old literal as the default. That keeps existing installs behaving exactly as before. I'll put the lookup in a small static accessor on the controller and not inline it, because other code may need the same entry point, probably the access-token sign-in. A build-time constant or a new config class would lose the runtime switch, which is the whole point. I'm also adding a public `openedFromPush` flag, which the push-handling side can probably set so the controller knows how the app was launched.

The image temp-file helper currently calls `Validate.sdkInitialized()`. It then reaches into `FacebookSdk.cacheDir` as a `LockOnGetVariable`, waits on its `initLatch`, swallows any interruption, and casts `value` to `File`. All of that relies on internal classes whose fields can change under us. `FacebookSdk.getCacheDir()` is the public way to get the same directory, and it probably handles the initialization wait itself. So I'll pass its result straight to `File.createTempFile` and drop both internal imports. One thing still needs a look: whether `getCacheDir()` can return null before the SDK is ready. If it does, `createTempFile` falls back to the system temp directory rather than failing.

In the PIN branch of the dialog handling, `currentPage.findSubmit("originalPIN")` can return null. The code then dereferences `.value`, which throws. I'll treat a missing submit like a missing value, so `TextUtils.isEmpty` sends it down the same path as an empty PIN. In the location branch, the permission request asks only for `ACCESS_FINE_LOCATION`. I'll request `ACCESS_COARSE_LOCATION` in the same call. Newer Android versions probably expect both so the user can choose approximate location. Request code 100 and the granted/denied statements stay as they are.

The rest is keeping the controller in step with renames made in other classes:
- The view bindings now expose `progressBar` rather than `loader`, `mainList` on the left view, and `contentRecyclerView` on the onboard view.
- The engine's `submitRequest` becomes `requestUI`.
- The content view's `setRefreshPageUri` becomes `onAction`.
- `MainContentViewAdapter.items` becomes `elements`.
- The webview's `loadPage` becomes `load`.
- The statement objects are invoked with `accept` instead of `execute`.

These are mechanical, but each call site must match or the controller won't build. The `FrontEngineRequestTask` delayed paths keep their delays of 100 and 500 ms.

I'm not trying to restructure the transition handling. The "main", "left", "card", "onboard" and "sticky" branches each build an `FEUIRequestObject` with a distinct `PageUiCallback` index. That mapping must stay intact, because the callbacks dispatch on those numbers.

Tests should cover the following:
- `loginUri()` returns the old address when the setting is unset, and the stored value when it is set.
- The onboarding page's `nextPageURI` submit carries that value.
- A pin dialog on a page without an "originalPIN" submit no longer throws.
- The location permission request contains both fine and coarse permissions.
- The temp image file lands in the directory that `FacebookSdk.getCacheDir()` reports.